The usage-breaker survey's dialog steps (the usage breaker prompt and the usage-stats permission prompt) do not work with the way dialogs are now shown, which hands each step a dialog builder. Both steps should build their dialog through that builder, as the other dialog callbacks do.

Today SurveyStepHandler.apply treats its argument as a Dialog in step 0 and step 2. In step 0 it reads the context, sets the title to usage_breaker and shows the timer primary action. In step 2 it shows the shield action and sets the permission title and message. The dialog host now passes each block a DialogBuilder, as DebugEntry, ToggleDialog and DumpAction expect. So the Dialog cast here would probably fail at runtime. I could wrap the builder or convert it to a Dialog. But every other dialog callback simply casts to DialogBuilder, so I do the same and keep the step bodies unchanged.

Step 1 never touches the dialog and returns a SurveyQuestion, so it stays as it is. I still need to check that DialogBuilder exposes context and setTitle. I also need to check that DialogUtils.showPrimaryAction, DialogUtils.setMessageOnce and FlowUtils.bindTextAndGet accept a builder; otherwise they need builder forms. A test should run steps 0 and 2 through the host with a builder. It should check that the title, message and action are set and that no cast error occurs.